RichListItem holds its item as a bare Object, so callers lose the item's type and must cast when they read it back. It also formats units through the old Shares formatter, while the rest of the codebase now uses the shared flexible decimal formatter. Make the item typed and unify the unit formatting.

Right now RichListItem stores `item` as Object and takes Object in its constructor. Any list that pairs securities or holdings with a unit count hands back an untyped item, and every caller has to cast. Making the class generic over T fixes this at the source. The field becomes T and the constructor takes T, and I'll add a @param doc for T. I'm leaving `implements Comparable` raw for now so that existing comparison logic keeps working unchanged. Callers using the raw type still compile, though they will probably get warnings until they pick up a type argument.

toString calls Shares.format on units. The transaction describe methods are moving to Formats.decimalFlexible.formatValue, so I switch the import and that call. The null case still shows just the name, and zero still gives " (no units owned)". A test should check all three outputs: null, zero, and a non-zero count such as 12, which should read " (12 units available)".